Code outside the app's preferences class cannot use it the way it needs to. The device-registration flow has to save the server device token, the device id and the "user device bound" flag under the same keys the preferences class uses, and it needs the auth token. Today those keys and the underlying SharedPreferences are private, so that code does not compile. Callers also need to read stored long values and to treat the signed-in profile as a readable and writable value. Data already saved on users' devices must still be found under the same names.

Right now the companion keys serverDeviceIdKey, isUserDeviceBoundKey and deviceIdKey are private, and so is the preferences field. The repository code that stores the registration response tries to reach them through the instance, and it reads the token as a property. None of that resolves. I'll make the three keys public constants on the companion so callers write AppPreferences.serverDeviceIdKey, and make preferences public because the repository writes the device id straight through preferences.edit(). In the repository I'll call getToken(), which already exists, rather than add a token property. Each key keeps its string value ("serverDeviceId", "isUserDeviceBound", "device_id"), so values already on devices are still read.

For long values I'll drop the import of getLong from app.util and give the class its own getLong(key) that reads preferences with a default of 0L, next to the existing getString(key). An absent key therefore gives 0, not null, and callers that need "unset" must keep that in mind. I also want a userProfile property whose getter goes through getUserProfile(), so absent and unparsable profiles both still come back null. Its setter goes through setUserProfile(value). I have to check that setUserProfile accepts null. I also have to confirm the class compiles with both the property and the explicit getUserProfile/setUserProfile functions, because their JVM accessor names are the same. Other callers of app.util's getLong probably need a look as well.

Tests should check three things. Each public key still equals its old string. getLong returns 0L for a missing key and the stored value otherwise. Setting userProfile and reading it back returns an equal profile, and corrupt JSON under the profile key reads as null.